When a PI order is created or edited with "designated supplier" set to No, the deposit choice on the form is thrown away. The request always sends isPayEarnestMoney as 0 with no amount or currency, even if the user picked "deposit to factory: Yes" and filled in an amount, which submit validation makes them do. The deposit fields should be sent according to the deposit radio, whether or not a supplier is designated.

In the request-building code, everything past userId sits inside the rbDesignatedSupplierYes branch: the supplier fields (companyName, contactEmail, prefix, contactMobile, contactPerson and the rest) and, nested inside them, the deposit check on rgWhetherDepositFactory. That check sends currencyUnit, isPayEarnestMoney=1 and payAmount when the user chose Yes. When no supplier is designated, the else branch only writes isPayEarnestMoney=0. The comment above says this is on purpose, but submit() apparently still checks the deposit inputs whatever the supplier choice, so the user enters values that never get sent. The nesting is the bug.

The fix is to move the deposit block out of the supplier branch. The supplier fields stay behind the designated-supplier check, and the deposit radio then decides on its own between sending currency, flag and amount or just isPayEarnestMoney=0. That leaves the inner else duplicating the outer one, so the two collapse into a single else under the deposit check. The old comment describes the old behaviour and has to be rewritten.

Edge cases: with no supplier and deposit No, the result is the same as before. With a supplier designated, nothing changes. With no supplier and deposit Yes, the payload now carries the amount and currency, so the backend needs to accept deposit data without supplier details. That is worth confirming, along with whether the edit screen fills the deposit views back in when no supplier is set. A test should build the body for each of the four radio combinations. It should check that supplier fields appear only for Yes, and that currencyUnit and payAmount appear exactly when the deposit is Yes.